The goods promotion list and its search screen no longer fit how the base goods list fragment exposes its initial-load flag and its selected goods, so they probably fail to build. Goods picked for sharing in the search need to come back to the promotion list and stay selected.

Today GoodsPromotionListFragment overrides setInitialLoad and isInitialLoad() as plain functions. isInitialLoad() always returns true, so the stored initialLoad value is never read. Elsewhere, the search activity already assigns isInitialLoad with property syntax, so the base probably offers it as a property, and these function overrides probably no longer match anything. I plan to drop them and set the inherited property from initialLoad in an init block. That keeps true as the starting value. The private initialLoad is initialised before the init block runs, so the order is safe.

setSelectedGoods is the second problem. The base's selectedGoods is a private var, and a setter call probably has nothing public to reach. I would rather not widen that field or rename it, since other base code may rely on it. Instead I will add a public selectedGoods2 property to BaseGoodsListRefreshFragment that reads and writes it, and use that property in both the promotion list's onActivityResult and the search activity's createSearchResultFragment. A test should return from search with RESULT_OK and a shareSelectedGoods list, then check that those items come back marked as selected in mItemList.